FavoriteTabsBar.Content and the composables around it take their tab state and composer as opaque, unclearly named types (e0_2, l_2). Callers have to guess what to pass. The signatures should state the real Compose types so the code reads and type-checks clearly.

Right now Content declares its tab state as R.e0_2 and its composer as R.l_2. The body then casts the composer straight to Composer and calls startRestartGroup on it. So the parameter type only hides what is actually needed. The tab state is probably an integer-backed mutable state, since the same e0_2 value flows into TabRowLambda, MapOverlayContent and the tab lambdas. I will type it as MutableIntState and the composer as Composer. The R.q0_2 import stays because something else still uses it. The e0_2 import goes away.

This is not a one-file rename. Every caller and every lambda that builds or forwards this state needs the same types. That covers AnimatedLandingContent (whose d0_2 becomes MutableFloatState), MapOverlayContent, TabRowLambda, and the casts in MultiArgComposableLambda. Otherwise the calls will not compile. The redundant (Composer) cast inside Content can stay; it is harmless. Behaviour should not change. A test should check that selecting a tab still updates the shared int state and recomposes the bar.